The cover-image adapters are inconsistent. They import ImageLoader from different packages, and each one calls a different loading method (loadCoverImage, loadImage, loadCategoryCover, displayImage, and others). CoverImageAdapter also extends a different base class from its sibling list adapters. These adapters should share a single image loader API and base class, so that they are easier to maintain.

Right now CoverImageAdapter imports app.image.ImageLoader, calls loadCoverImage with the cover URL and the cover view's image view, and extends BaseThemeAdapter. Its siblings do the same work through other names: ThemeGridAdapter calls loadCategoryCover, TopicAdapter calls loadImage, and WallpaperCoverAdapter calls displayImage with a background color. The problem is not the behaviour. The problem is that the same operation is split across packages and method names. I am moving everything to image.ImageLoader with an overloaded load method: a URL and a target view, plus an optional placeholder or color argument where one was passed before.

I am also switching CoverImageAdapter to BaseListAdapter, which TopicAdapter and ThemeCoverAdapter already extend. I still need to check that getItem(position) returning a String, and the coverWidth and coverHeight handling, still compile against BaseListAdapter. Adding thin aliases to the old loader would keep callers working, but it would leave the naming spread in place. A test should confirm that bindItem passes the exact cover URL and the cover view's image view to load.